The settings screen opens the user agreement, privacy policy and content publishing rules from web addresses written directly into the screen. Those addresses point at a different host from the sign-in screen's copies of the same pages and from the app's backend, so users can land on a missing or stale page. All of these pages should load from the backend the app already talks to.

In the settings activity, enterAgreement, enterPrivacy and enterContentPublishStandard each pass a hard-coded URL string to mMineSettingsController, together with the page title shown in the web view's action bar. The sign-in screen does the same with its own literals, and they already differ: its agreement and privacy links use another host. With the addresses spread across screens like this, they drift apart and never follow the configured backend. The app already keeps its endpoints in NetworkAddress, so I'll add the three page URLs there and have both screens refer to them. That leaves one place to point at whichever backend is in use. Only the URL argument changes. The Chinese titles and the isFastDoubleClick guards stay as they are.

The sign-in activity's enterAgreement and enterPrivacy need the same treatment so the two screens share the agreement and privacy constants. Tests should open each page from settings (agreement, privacy, content rules) and from sign-in (agreement, privacy). For each one they should check that the WebView's last loaded URL starts with NetworkAddress.BASE_URL. They should also fetch that URL and confirm the served page's title matches the action-bar title, which catches any constant that points at the wrong page. That probably means each constant should be built on BASE_URL instead of holding its own host.